Anything that wants to start a lesson today must work out the category, the day and the section itself. There is no simple way to say "continue the learner's lesson". I would like one call that starts the lesson already chosen, or the trial lesson when none is chosen, at the first section not yet finished. When every section is done, it should open the last one. This keeps resume logic out of every caller. The lesson code also needs to keep working with the current framework: game creation, sentence and pattern lookups, and the check for the teacher skeleton files.

The lesson manager starts a lesson only through the overload that takes category, day and section. Any screen that wants to "continue" has to look at the current lesson and its section states on its own. The manager already holds currentLesson, and getOrCreateLesson can produce the trial lesson from LessonInfo.DEMO_CATEGORY and LessonInfo.DEMO_DAY. So deciding where to resume belongs here, not in each caller. I add a no-argument overload that picks the lesson and the section and then hands off to the existing three-argument method. Starting, logging and launching then stay on one path.

Choosing the section needs care at the edges. Sections are numbered from 1, so array index i becomes i + 1. If sections is null or empty, I start at section 1. A null entry in the array means that section has no saved state, so I count it as not completed and stop there. If every entry is completed, I start at sections.length, the last section. Starting there lets the learner replay it, where doing nothing would be less useful. The alternative of refusing to start would leave callers to handle a result they cannot easily act on.

The rest of the file has to follow framework moves that other files make at the same time. Game creation now goes through JadeGameFactory instead of GameFactory, both in the import and at the launch of the scene main game. Sentence and pattern lookups for the plan's words move from AppContext.sentenceManager to AppContext.voiceEngine, which also offers getSentence and getPattern. SentenceMusicBuilder likewise moves its sentence lookup to AppContext.voiceEngine, though from AppContext.sentences rather than sentenceManager, and the other course and drawbook classes also import JadeGameFactory. I still need to check that nothing else in the project uses the old factory or sentenceManager.

In preloadTeacherSkeletons, each teacher skeleton is loaded only when the asset manager's exists check passes. What I want to know there is whether the .skel file is present on disk. The manager's own check probably answers a different question, or no longer matches the framework. So I resolve the path through the manager's FileHandleResolver and ask the resulting handle whether it exists. That ties the check to the same resolver that will later load the file. A missing skeleton stays silently skipped, as before.

A test should give the manager lessons with different section states and check which section gets started. All completed should start the last section. A null entry in the middle should start there. A null or empty sections array should start section 1. No current lesson should start the trial lesson. It would also help to confirm that each skeleton is queued only when its file resolves and exists, and that the plan's sentences and patterns come from the voice engine.